Starting a job through JobHelper always reports success, even when the admin rejects the request, for example for a job that has already been removed. Callers should see the admin's actual outcome for start, just as they already do for stop and remove.

Today the start path posts the id to the admin and then throws away everything in the reply except its data field. It rewraps that field with ResponseResult.newSuccess. So a failure code and message from the admin become a success, and callers cannot tell that nothing started. The stop and remove paths already return the admin's ResponseResult untouched, and the comment beside them says so. I could map the admin's status onto a new result, but that would repeat what the reply already carries and could drift from it. Returning rsp directly matches the other two methods.

I'll widen the comment to name start as well. One edge case: if postForObject yields null, the old code failed on getData(). Now the null goes straight to the caller, which probably needs a look. The test should remove a job and then assert that start on that id is not a success.